The commons Portfolio no longer builds against the Portfolio2 interface. Its broker-position getter and setter still use BrokerPosition, while the interface now declares them in terms of the broker package's Position2. It needs to compile and satisfy the interface again, with behaviour unchanged.

Portfolio2 now declares getBrokerPositions and setBrokerPositions with an unqualified Position2. Since that interface lives in com.garverel.broker.portfolio, this most likely means com.garverel.broker.portfolio.Position2. The commons Portfolio still overrides both with List<BrokerPosition>, so the @Override annotations no longer match and the class fails to compile. I'll switch both signatures to the broker Position2 and drop the BrokerPosition import, which becomes unused. Other uses of BrokerPosition in the project still need a look.

I can't just import Position2 and write it unqualified. This class sits in the commons package, which now has its own Position2, and an import would shadow that same-package type. So I'll spell out com.garverel.broker.portfolio.Position2 in full, as the broker Portfolio already does for the commons type.

Behaviour stays the same: the getter still returns a fresh empty ArrayList and the setter still ignores its argument, in line with the comment that broker positions never persist here. A test should check that the class compiles as a Portfolio2, that the getter returns an empty list, and that the setter leaves it empty.